The send button on the feedback prompt calls its action through a class named `x.p_2`. The doc comment has to explain that the name stands for `app.ui4.ActionLambda`. Other screens refer to the same action-lambda classes by opaque names too. The call sites should use the readable action-lambda names so the code and its comments can be read without a mapping.

In `Prompts.singleChoicePrompt`, the send `IconButton` builds `x.p_2(feedback, onDismiss, context, 6)` and invokes it. The KDoc calls this "app.ui4.ActionLambda case 6" and adds that `x.p_2` names it, so the comment is making up for an unclear identifier. The same class is being renamed at other call sites, such as the "Add To Home" button in `AppActionsContent`. There `x.p_2(..., 5)` becomes `app.ui4.ActionLambda(..., 5)`. The `s.y0_2` call sites move to `app.actions.ActionLambda` in the same pass.

I use the fully qualified `app.ui4.ActionLambda` at the call, not an import. A plain `ActionLambda` would be ambiguous next to `app.actions.ActionLambda`, which other files import under that simple name. With the readable name at the call site, the parenthetical about `x.p_2` is no longer needed, so I drop it. The comment still records case 6. The arguments and the case number 6 stay unchanged, so behaviour should not change. A test should check that tapping send still runs `onDismiss` with the typed feedback. Any remaining references to `x.p_2` in other files still need a look.